The playlist manager misreports a few outcomes. When reading a playlist file fails without being cancelled, the status stays at LOADING, so nothing tells the app that loading failed. After expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. And a cancelled expansion that was already reported when expanding was skipped can be reported a second time. Each outcome should be reported once and correctly.

In loadPlaylist the documented contract says null comes back for missing, stale, cancelled, failed or unreadable files, and that the status keeps the caller's LOADING for both cancelled and failed. So when the loader produces nothing, probably because it failed, the status never moves off LOADING, and callers can't tell a failure from work still in progress. I want a plain failure to set ERROR_LOADING. The status should still stay LOADING only when fileLoader.isCancelled() is true, which is why the new branch checks that flag instead of firing on every empty result. The doc comment then needs to say that only cancellation keeps LOADING.

In the expansion path, the "cancelled whilst expanding" check only looks at expander.isCancelled(). If the status is already CANCELLED_EXPANDING because the skipped-expansion path reported it, that check can set the status and call broadcastError again. A guard on the existing status avoids the duplicate. I check the status first, not the expander, because the earlier report may have happened without an expander that is marked cancelled. Separately, AudioService.onPlaylistExpanded is passed current, the pre-expansion playlist, while the broadcast and currentPlaylist use result. It should get result, and the comment has to change to match. Tests should cover four cases: a failed, uncancelled load sets ERROR_LOADING; a cancelled load keeps LOADING; a pre-reported cancelled expansion broadcasts its error only once; and AudioService receives the expanded playlist.